Request-building code across the app converts a parameter map into a request body through three differently named helpers (build, create, fromMap), and uses the scheduler helper ioMain. We want one consistent helper name and a clearer scheduler name everywhere, including the push-notification settings screen, so call sites read the same.

In this activity, the two network calls, queryPushConfigByOrganization and setPushConfig, wrap their params map with RequestParams.build and apply RxSchedulers.ioMain before subscribing with a ResponseCallback. Elsewhere the same conversion appears as RequestParams.create or RequestParams.fromMap, which suggests three behaviours where there is probably one. I'm moving every caller to RequestParams.toRequestBody and RxSchedulers.ioToMain rather than keeping build as the canonical name, because toRequestBody states what the result is and ioToMain reads as the thread hop it performs. Some files chain .a(...)/.c(...) instead of compose/subscribeWith. The reason for those names is unclear, so I only swap the arguments there.

Callers across many screens have to change together. Whether the old names stay as aliases or are dropped still needs a look before any are removed. Mixed value types such as the Boolean showDetail must serialize the same way they do now. A test should confirm the request body for a sample map is unchanged and that onSuccess still runs on the main thread.